Each header bidding token fetch schedules a timeout task on a Timer. After the task fires and reports a timeout failure (when the adapter has not already answered), the Timer itself is never stopped. Its thread stays alive, so repeated token requests leave idle timer threads behind. The timer should be shut down once its timeout work is finished, so that token fetches do not pile up background threads.

Today the timeout task in d$a holds the AtomicBoolean completion flag, the fetch listener and the timeout in milliseconds. When run() fires, it checks the flag, and if the adapter has not finished it calls onHeaderBiddingTokenFailed with AD_NETWORK_TIMED_OUT and a "Failed to retrieve token in … ms." message. The task has no reference to the Timer that scheduled it, so nothing ends that Timer's thread after this one-shot job. That is the leak. I am passing the Timer into the constructor and calling cancel() at the end of run(), after the flag check. That way the timer is released whether or not a timeout was reported. Calling cancel() from inside a running task is allowed; it lets the current task finish and stops the thread afterward.

I'm choosing this over cancelling only the task, because TimerTask.cancel() would leave the Timer thread alive. The place that creates the timer and builds d$a probably has to pass the timer in now, and that call site needs updating. It is worth checking whether the success path also cancels the timer early. A test should confirm that the listener gets exactly one timeout callback when the flag is unset, gets none when the flag is already set, and that the Timer is cancelled in both cases.